The test comments in NetcognitionTest are tagged "Job 1" through "Job 11". The numbers tie each test to some outside numbered list that a reader of the test file doesn't have. Two tests, prefetchFromId and readFromUrl, carry nothing but a bare "Job 4" or "Job 11", which explains nothing. I want each comment to describe only the behaviour its test checks. Comments that hold no more than a job number should go. The tests should read on their own, without needing to know which job each one once stood for.

Right now most tests in NetcognitionTest begin with a comment of the form "Job N: description". Two of them, prefetchFromId and readFromUrl, have only "// Job 4" and "// Job 11". Everything after the colon is already a useful plain statement of what the test checks. Some examples: the worker waits for startRunning; unreadable settings leave the defaults; '#' links are queued without the '#'; MaxRate slows reading; stop() logs the visit with a POST. The prefix adds nothing a reader of this file can use.

The numbering is also uneven. settings and missingSettingsLeaveDefaultsAndPrefetch both say "Job 2", so the numbers don't even map one-to-one to tests. Anyone adding a test would have to guess which number to give it. I'd rather the comments not suggest a structure that isn't kept up anywhere.

One option is to keep the numbers and fill in real descriptions for the two bare ones. That would still carry the outside reference. Another option is to drop all the comments and trust the method names. But several comments say things the names don't, such as the uppercasing and %20 rule in prefetchFromIndex, or the bytes-per-second unit for MaxRate, so those are worth keeping.

So I strip the "Job N: " prefix from each comment and capitalise the first word of the rest. "with IgnoreDuplicates" becomes "With IgnoreDuplicates", and "under Netscape's VM" becomes "Under Netscape's VM". The one that begins with "stop()" stays lower case because it names a method. The two comments that were only a job number get deleted outright. prefetchFromId and readFromUrl are named clearly enough, and I don't want to make up descriptions for them here.

Nothing else needs to change. This touches only comments, so no test logic, assertion or helper is affected, and the tests behave exactly as before. The one thing to check is that I remove only "Job" text and no real description with it. Each comment should keep the wording that followed the colon, word for word apart from the capital letter.

No new test is needed, since nothing about runtime behaviour changes. Running the existing suite once afterwards just confirms that the edits didn't break the file's syntax, for example by leaving a stray comment marker.